A returning user who leaves the privacy/splash screen during the 5-second splash delay, for example by pressing back or closing the app, still gets the main screen a few seconds later. The app reopens itself after being left. Once the screen is destroyed, the pending splash should simply be dropped so the main screen never opens on its own.

For returning users, the privacy activity starts an anonymous SplashTask. It runs on the thread pool on API 11 and later and through plain execute() otherwise. The task sleeps 5000 ms in doInBackground, and its post-execute step calls finish() and starts MainActivity. The activity keeps no reference to the task, so nothing can stop it. If the activity is destroyed mid-wait, the task still runs to completion and launches MainActivity from a dead screen. An InterruptedException is only printed, so an interruption just ends the wait early, and the launch still follows.

I'll keep the task in a field and cancel it with interruption in onDestroy, guarding against null because first-time users never create one. AsyncTask delivers onCancelled instead of onPostExecute once cancel has been called, so the interrupted sleep falls through harmlessly and MainActivity is never started. This avoids adding an extra cancelled flag. Cancelling in onPause or onStop would wrongly kill the splash on a brief interruption, so onDestroy is the right point. I'll update the sleep comment to match. A Robolectric test should set privacycheck to true, set up the activity, then pause, stop and destroy it. It should wait past the delay, idle the main looper, and assert that no activity was started.